The rule that a unit is out of gauge while any of its back, front, left, right or top dimensions is set is written out twice: once in Unit's OOG update and once in the EDI unit poster. The two copies can drift apart. Both places should ask the unit itself, so the rule lives in one spot.

Today the OOG update in Unit sets the five dimension fields and then sets the flag from a null check on its five input parameters. The EDI poster in BaseUnitEdiPosterPea repeats the same check against the unit's getters when it posts UNIT_IS_OOG, with a comment pointing back to Unit.updateOog. If one copy changes, for example when a dimension is added, the posted flag and the stored flag stop agreeing. I want a public query on Unit that answers from the getters. The setter uses it right after assigning the fields, and the poster calls it too.

Reading the getters rather than the parameters is deliberate. It makes the answer depend on the unit's state, which is what the poster needs. In the setter it gives the same result, since the setters run first. A test should check two cases. With all five dimensions null the flag is false. With any one dimension set, the top one included, the flag is true, both on the unit and in the value the poster sends.